In the camera filter screen, every device list update registers one more invalid-token observer. After several updates, a single invalid-token event is handled several times over. The event should be handled exactly once, no matter how often the device list changes.

Right now `viewModel.invalidTokenEvent.observe(viewLifecycleOwner, InvalidTokenObserver(this))` runs inside the device list observer's callback. The comment there already notes the problem: each emission of `deviceListResult` attaches another `InvalidTokenObserver` to the same LiveData for the same `viewLifecycleOwner`. Nothing removes the earlier ones until the view is destroyed, so a single invalid-token emission fans out to every observer collected so far. Whatever `InvalidTokenObserver` does, the user would probably see it repeated.

I'll do the registration once in the view setup, next to the `deviceListResult` observer. The `DeviceListObserver(view)` instance goes into a local so that the same instance can be handed to `InvalidTokenObserver`. That matches what `this` referred to inside the callback. I'm keeping the constructor argument as it is, so `InvalidTokenObserver` itself doesn't change. I could guard the registration with a flag or call `removeObservers` first, but moving it out is simpler and ties it to the view lifecycle. A test should fire several device list updates and then one invalid-token event, and check that the handler runs exactly once.